The snapshot parser now takes its input as a snapshot input type that lives next to the parser, but BaseActionTask still builds that input with the old standalone SnapshotInputBuilder from the former parser input package. Snapshot creation here has to build the parser's current input type, so that the first snapshot is parsed the same way the update and incremental tasks now do it.

Today BaseActionTask builds its first snapshot by passing snapshotFactory.parse a SnapshotInputBuilder made from installedApps, label and snapshotType, with the end timestamp set to the current time and no begin timestamp. The parser side is moving to a SnapshotInput type in the g.c package next to SnapshotParser. DatabaseSummaryParser's parse method already takes a SnapshotInput and returns a Snapshot, and UpdateActionDb and IncrementalActionTask are switching to its nested Builder. The old import in this file will then point at the wrong type, or at nothing.

The fix here is only the import and the constructor, now SnapshotInput.Builder with the same three arguments and the same setEndTimestamp(now).build() chain, so the input carries the same values. I am not adding a begin timestamp, because the absent-begin default belongs to the builder and should stay as it is. I still need to check that the new builder has the same constructor order and setter names. A test should check that the first snapshot's end timestamp equals the captured now and that its application list equals installedApps.